Robolectric screen tests that save entries, expenses, timers, clock-ins or workspaces start background syncs. Those syncs can still be waiting when the test ends, which holds up the app's background work for the next tests, so later tests hang or fail. Each test should leave no sync behind.

Saving starts syncs whose answers are posted back to the main looper. In Robolectric the main looper only runs when a test idles it, so a sync that finishes after the last idle() keeps waiting. That probably also blocks the AsyncTask serial executor the app shares for its background work, and the next test's work then stalls behind it. The Screens helper only offers idle(), which runs what is already queued but does not wait for background work still in flight.

I want a single helper that the tests call in @After. It queues a latch countdown through AsyncTask.execute. Because that executor is serial, the countdown only runs once the earlier work is done. Until then I keep idling the main looper and sleeping 10 ms, at most 2000 times, so that answers posted back get delivered and a stuck sync cannot hang the run. If the cap is reached it returns anyway rather than throwing. The entry, expense, photo, rules, timer, clock-in and workspace tests call it, and where they also stop a stub server, it runs before server.stop(). The map screen in WorkspacesTest should be paused, stopped and destroyed before its result is used. A good check is that the timer and workspace tests pass when run right after the saving tests.